The video introduction view has two problems. When the introduction is expanded, it tells its listener that it collapsed. When the data is set with an empty or blank introduction, the view can keep showing or reusing the previous video's text. The expanded state should be reported correctly, and blank data should clear old text.

In the toggle branch that expands the text, the code raises the max lines to 12 and sets the full introduction. It then calls onIntroduceStateChanged(false), which is the opposite of what just happened. Any listener adjusting layout from that callback gets the state backwards, so the expand branch should report true. I still need to check what the collapse branch passes so the two agree.

In setBindData, the code trims the raw string into rawIntroduction, but it assigns introduction only inside the non-empty check, where it normalises "\n\r" to "\n". When the trimmed string is empty, introduction keeps whatever value it had before. A reused view would then show stale text. Setting introduction to rawIntroduction right after trimming makes the empty case give an empty string, and the non-empty path still overwrites it with the normalised text. A test should bind non-empty text, then blank text, and assert that the introduction is empty. It should also expand the view and assert that the listener receives true.